The class scanner's directory walk has readability noise: a comment about dropping ".class" is split awkwardly across two lines and repeats the explanation just above it, and a local is set to null right before it goes out of scope. Tidy this without changing which classes are found or reported.

In the scanning loop, when a file name ends in ".CLASS" (compared case-insensitively), the code strips the last 6 characters to get the simple name. The comment above already explains the 6 and gives the a/b/C.class example, but there is also a trailing comment broken into "// Omit" and "// .class" on two lines. After loading the class and calling inform with a "scanned" StateEvent, currClass is set to null, although the variable ends with the try block anyway. That assignment does nothing for the garbage collector and only suggests a lifetime concern that does not exist.

I will drop the redundant comment fragments and the null assignment and leave everything else alone: name building, the pkgName prefixing, the loadClass call and the NoClassDefFoundError handling keep their current behaviour. The same kind of tidying happens elsewhere in the project alongside this. A scan test over a small directory tree should show the same set of fully qualified names reported as "scanned" events, including nested packages.